The login state classes do not compile. Each constructor runs its argument null checks before calling super(factory), which Java does not allow, and the singleton event references use INSTANCE, which no longer matches the event classes. The login flow states need to build again without changing their behaviour.

Today DialogState's two constructors call x_2.u on factory, action, scheduleXcProcess or nextState, and only then call super(factory). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super(factory) first and keep the same null checks right after it. Checking factory after super runs means LoginState receives it unchecked. That is probably harmless, since it is only stored, but LoginState's constructor still needs a look. The fields kind, dialogOrAction and throwableOrProcess are assigned in the same order as before.

The default branch passes ResetEvent.INSTANCE to C. The event classes now expose their singleton as instance, so this becomes ResetEvent.instance. EmailLinkState, LoggingInState, SecondFactorState and AwaitingCredentialsState need the same two fixes. A test should pin down that each constructor still throws on a null argument and that y() still emits the same reset event before the process starts.